In ViewModelStateAction, the state update goes through the opaque `d` method on the generic MavericksViewModel. It also reads the unused `VipSubscribeViewModel.$stable` field. The update path should be explicit and readable, routing the reducer through the VIP subscribe view model's named state-update entry point, so the intent is clear to maintainers.

Today invoke casts its argument to VipSubscribeViewState and reads VipSubscribeViewModel.$stable into a local that is never used. It then switches on kind. Kind 0 passes an EditorStateReducer built with key and variant 4 to model.d. Any other kind uses variant 5. Both paths return Unit.INSTANCE. The name `d` says nothing about what it does. I want the call to name the state update directly: cast model to VipSubscribeViewModel and call updateState, passing the reducer as a Function1. The dead `$stable` read goes too, the same way the unused defaultFlag reads are dropped in AICreativeSessionRetry.

Edge case: the cast assumes the held model really is a VipSubscribeViewModel. I still need to check every place that constructs this action to confirm that. I also need to confirm that updateState behaves the same as `d` did. A test should pin down that kind 0 applies variant 4, that other kinds (including negative kinds) apply variant 5, and that Unit is returned.